Every merge schedule after a successful contents load creates a non-daemon Timer that is never stopped. Its thread lingers after the one merge has run, so repeated loads pile up idle threads. Each timer should shut down once its single merge has started.

Right now scheduleMerge in ContentsLoaderCallbacks creates a new Timer(false) and schedules a ContentsMergeScheduler to run once after 1000 ms. The task starts an AppsMergeLoader with forceLoad, but nothing ever cancels the timer. A non-daemon Timer keeps its thread alive until cancel is called, so every load leaves a parked thread behind. The cleanest fix is for the task to end its own timer. I'll pass the Timer into the ContentsMergeScheduler constructor, keep it in a final field, and call timer.cancel() at the end of run(). I'm choosing this over cancelling from scheduleMerge because that method returns right after scheduling and cannot know when the task has run. Calling cancel from inside the running task is allowed and lets the current execution finish.

The single caller has to pass the timer, and its comment should say that the task now ends the timer. The deferred database update in Infos has the same pattern, so it gets the same treatment. cancel runs after forceLoad is called. AppsMergeLoader probably does its work on its own threads, though I still need to check that, so the timer thread can end either way. A test should check that after the 1000 ms delay the merge loader starts once and the timer's thread then exits, and that repeated scheduleMerge calls do not leave extra threads behind.